When the unit settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment is stacked into the container on top of the one the system restores. The screen should show exactly one settings fragment, however many times it is recreated.

Right now `onCreate` builds a `UnitSettingsFragment` from the intent extras (`INTENT_EXTRA_KEY_CALL_WALK_THROUGH` and `INTENT_EXTRA_KEY_CAN_CHANGE_SETTING`). It then adds it to `R.id.fragment_container_unit_setting` unconditionally. On recreation the fragment manager has already restored the old fragment into that container, so a fresh `add` leaves two of them. They probably overlap, and they may both react to input or run the walkthrough twice. The usual fix is to commit the transaction only when `savedInstanceState` is null. The restored fragment keeps its own arguments and state.

I could switch to `replace`, but that would throw away the restored fragment's state on every rotation. I could also look it up by tag, but the null check is simpler and is the standard idiom. The fragment is still constructed on recreation and simply never used. That costs little, though I could move it inside the condition. A test should recreate the activity and assert the container holds exactly one fragment.